Removing a radio button from a RadioGroupPanel drops it from the panel's button list and its ButtonGroup, but the button stays in the panel as a Swing child. It keeps showing, still counts as a component, and still reports the panel as its parent. Moving the button into another container leaves it held by two parents. Removing a button should fully take it off the panel, the same way removing any other component does.

The button branch of the panel's remove logic walks the tracked buttons. When it finds the target, it takes it out of `buttons`, calls `group.remove(button)` and returns early. That early return skips the container-level removal, so the component array still holds the button and its parent is never cleared. The same path matters when a button is added to some other container. Swing's add there probably first calls remove on the old parent, which lands in this override. The button then leaves the radio group but stays in this panel's children while also being added to the new panel. The fix is to call `super.remove(button)` inside that branch before returning. Ordering it after the list and group cleanup keeps the group state consistent, whatever happens in the superclass call. Non-button components probably already go straight to the superclass, but that needs a check.

The test should build a panel with three buttons and a label. After removing the middle button, it should check that iteration yields only the other two, that the button's model has no group, that the component count drops to three, and that the button's parent is null. Removing and re-adding the label checks the plain-component path. Finally, adding one button to a separate JPanel should leave iteration with a single button and the component count at two. The button's parent should be the new panel, and that panel should have exactly one child.